Two helpers in BusinessUtil leak resources when something goes wrong. getEncoding opens the source file, and sometimes a copy file for large inputs, but closes them only when every step succeeds. Any IOException partway through leaves the file handles open. queryLastImageIn30Second closes its MediaStore cursor only on the normal path, so an exception while reading rows leaves the cursor open. These run repeatedly, so the leaked handles and cursors pile up. Both methods should always release what they open, while keeping their current results and exception behavior.

In getEncoding, a FileInputStream is opened on the given path and its available() size is read. For files over 1024 bytes, a buffer is copied into charset.txt under the app's private "charset" dir through a FileOutputStream, and detection then runs on that copy. Both streams are closed with plain close calls only after the work succeeds. If read, write, or the later detection throws, the input stream stays open, and a failed write leaves the output stream open too. In queryLastImageIn30Second, the cursor is a local inside the try and is closed only at the end of the non-null branch. An exception from getColumnIndex, getString, or similar goes to the catch, which only prints the stack trace, and the cursor is never closed.

For getEncoding, I'll wrap everything after the input stream opens in try/finally and close the stream in the finally. I'll give the output stream its own nested try/finally around the write. Try-with-resources would be neater, but I'm keeping explicit finally blocks so the structure and indentation stay close to what exists, and I'm not relying on it being available. The method still declares IOException, so callers see the same exceptions. For the cursor, I'll hoist the declaration above the try, initialise it to null, and close it in a finally with a null check, because query can return null. The existing catch still swallows exceptions and returns whatever path was set.

Tests should cover three things. First, getEncoding still returns the same charset names, for example GBK, for files both under and over 1024 bytes. Second, a failing read or write closes the streams and still propagates the exception. Third, the cursor is closed both when query succeeds and when reading rows throws.